The change-password screen crashes as soon as it opens, because its stored tokens (Token, ShareServerToken, BindingToken) are read from preferences while the activity is still being built. It should open normally and pick up the saved tokens, so users can change their password.

The token fields are set in field initializers that call PrefsUtils.getString(this, ...). Those initializers run inside the constructor, before the framework attaches a base context to the activity. Any preferences lookup through `this` at that moment probably hits a null base context and throws, so the screen dies before onCreate. ChatListViewActivity and ChangePhoneActivity use the same pattern and get the same fix.

One option is to move the three reads into onCreate. The smaller fix is to keep them as fields and pass MyApplication.appContext instead. The application context is already live when any activity is constructed, and the existing fields and their uses stay as they are. I still need to confirm that appContext is assigned early in MyApplication's startup, before any activity can be created.

The values are read once, when the screen is built, so a token that changes while the screen is open will not be seen. A test should launch the screen without a crash and check that the three fields match what is stored in preferences, including the empty-string default when nothing is stored.